In CompDptDao, the variant 2 path of the constructor still puts an ApplicationStore object in the insertion-adapter slot. That slot should now hold the subjective UI dispatcher, built from the same application and argument 6, so that code reading it gets the object it expects.

In the `case 2` branch, the constructor sets `__db` to a `MultiHandler(application, 18)` and `__insertionAdapterOfOACompDPT` to an `ApplicationStore(application, 6)`. The four statement fields stay null. Both final fields have to be assigned on every path. I only want to change what goes into the adapter slot: build the dispatcher with the same `(application, 6)` arguments and switch the import away from `store.ApplicationStore`. The `MultiHandler` assignment, the null statement fields and the other branches stay as they are. The inline comment names the slot's type, so it has to change to match.

Removing `ApplicationStore` from this branch entirely is better than keeping it and wrapping it. Any code that casts the field for variant 2 probably still expects `ApplicationStore`, and those casts need a look, or they will fail at runtime. I also need to check that the field's declared type accepts the dispatcher. A test should build variant 2 and pin down three things: the adapter field is the dispatcher, `__db` is a `MultiHandler`, and the statement fields are still null.